A user's own polls list should show each poll's vote count next to its place, for example "1 votes | Jaipur", so the author can see how a poll is doing. Separately, after voting, the poll card should show per-option result percentages. The tests should pin down both behaviours so they keep working.

The existing test for the user's polls screen creates a poll, opens UserPollsActivity, waits for the more_icon in the recycler_view, and then deletes the poll. Nothing checks the place_details line. The row is only useful if it reflects real votes, so I first have a second user, "u2", answer the poll through the backend's v1/poll/{id}/answer endpoint. I use the first option id, id + "-1". Only after that vote do I open the activity. The test then asserts that place_details is shown and reads exactly "1 votes | Jaipur". The wording "1 votes" pins down the current format, with no pluralisation. Jaipur is presumably the place the poll is created with earlier in the test. The screen's binding probably needs to build this string from the vote count and place, and that still needs a look.

The voting test in the other jobs file gets a matching check. Two votes are seeded and this one is added, so "No" should show "33.3%" in poll_percent. That means one decimal place.